The first-time-use onboarding pager's listener implements an interface named `dg` with methods `a` and `b`. These names don't match the public ViewPager API, so the code is hard to read and won't compile against the standard support library. Use the real interface and callback names so the onboarding screens build and behave as expected.

Right now FtuPageChangeListener implements `android.support.v4.view.dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the signatures and the "Current page" log, the single-int `a` is clearly the page-selected callback. The three-argument `a` matches the scrolled callback, and `b` matches scroll-state-changed. These short names are unclear and don't exist in the published support library, so `@Override` probably fails against a normal dependency. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, including the empty scroll handlers.

I'm not adding a shim or keeping the odd names, because the public interface is the only stable contract. FtuPageTransformer needs the same treatment: implement `ViewPager.PageTransformer` and rename `a` to `transformPage`. Any other classes in the package that use short support-library names probably need checking too. A test should swipe through the pager and confirm that `onPageSelected` fires with the right position and updates the indicator images.